When everyone else at the table is all in, the human's action menu can stay on screen after betting has already ended. It can also come back for a moment after he has picked an action. The menu should be up only while his choice is still wanted.

Each frame, after countFrame, the per-frame code asks choosing() whether the human must act. choosing() checks the seat, autoMode, activeUnit, the betting states (6, 8, 10 or 12), pendingCount, alive count and elimination. It never checks whether a choice has already been made. The betting state probably picks up decision a few frames later. In that gap, choosing() stays true and the roundMode == 0 path can open the menu again. I will add decision < 0 to choosing() and note in its comment that the betting state may take the choice a little later.

The other case is when choosing() turns false while roundMode is still nonzero. The code just returns, so a half-open choice is left behind. For the human seat only, I will set roundMode back to 0 and call setMode(0). Other seats have no menu. The roundMode check keeps this from resetting on every idle frame.

Tests should play hands where the seat after the human's button posts a short blind. Three-handed, the big blind must still get his option after the human calls. Heads-up, the human must still be able to call or fold against an all-in big blind. Play must not stall in either case.